The packet-limit listener no longer matches the rest of the plugin. Its collaborators have moved to new names for the violation action type, the Bedrock lookup, message formatting, the alert service calls, the per-player traffic helpers and the rate config's multiplier getter. The listener still calls the old names, and it already reads a `bedrock` field on the traffic state, so the plugin does not build. I want the listener brought in line with the current APIs. Rate limiting, cancelling, kicking, per-player cleanup and stats logging must behave exactly as before.

The listener builds a `PlayerTraffic` for each player on that player's first play-phase packet. It checks the matching `PacketRateLimiter` and, when the verdict is not PASS, formats a detail line and asks the alert service whether to act. If the service accepts, it cancels the packet. It kicks when the configured action is KICK, or when the verdict is KICK and kick-on-flood is on, and only if the state agrees to the kick. On disconnect it drops the player's state and alert history. `logStats` prints per-player peak rates and the average processing cost. None of that logic needs to change. The problem is only that several outside calls still go through names that the other classes have renamed.

The mapping is straightforward. `LimitAction` becomes `ViolationAction`, both for the field type and the KICK comparison. `BedrockLookup.isBedrock` becomes `isBedrockPlayer`, which `CommandHandler` now uses too. `Messages.format` becomes `Messages.get`, the same formatting call `AlertService` already makes with extra arguments for the dry-run line. On the alert service, `report` becomes `evaluate` and `forget` becomes `clearPlayer`. On the traffic state, `markKicked` becomes `claimReport` and `ratesSummary` becomes `describePeaks`. `limits.getRateLimit()` becomes `getMultiplier()`. The listener already reads `state.bedrock` while `PlayerTraffic` still declares `dryRun`, so that field rename is also part of bringing the two into agreement.

I could add forwarding methods under the old names on each collaborator so the listener could stay untouched. That would leave two names for every operation and invite the same drift again. Updating the call sites keeps one vocabulary across the listener, `CommandHandler`, `AlertService` and the limiter. I also update the kick comment so it names `claimReport` and no longer refers to a method that doesn't exist. The listener's own `getRateLimit()` keeps its name and now returns `getMultiplier()`. Its callers still need a look to confirm they expect the Bedrock multiplier value.

The behaviour to preserve is in the conditions. Cancellation must still depend on the boolean from `evaluate`, not on the verdict alone. The kick must still need both the kick condition and a true result from `claimReport`, so repeated failing packets can't queue several kicks. The Bedrock flag is still captured once, inside `computeIfAbsent`, so the state built on the first packet is not rebuilt. `limitFor` must still receive that flag, so Bedrock players keep the scaled, rounded-up limit. The message keys stay the same: `detail.rate`, `log.rates` and `log.cost`. The argument order to the formatter must stay the same too, or the placeholders will shift.

Other pieces move with this. `PlayerTraffic` renames its field and constructor parameter to `bedrock`. `RateLimitConfig.limitFor` renames its flag parameter the same way. The limiter's window calls and `AlertService`'s log call switch to their new names. `CommandHandler` moves to `getFor`, `describe`, `describeLimiters` and `getMonitor`. I should also search for any other caller of the old names, since leaving one behind will break the build again.

A test should send enough packets of one type to pass the limit. It should then assert three things: the packet is cancelled only when the alert service accepts, a KICK action or a sustained flood with kick-on-flood leads to exactly one kick, and a Bedrock player gets the multiplied limit. A second test should fire a disconnect and check that both the traffic state and the alert history are gone. A third should run `logStats` and check the cost line covers only the period since the previous call.